Tests that put a fragment on screen each repeat the same long fragment-manager transaction, looking up the single existing fragment's id and replacing it. The boilerplate is noisy and easy to get subtly wrong. Tests should place a fragment on screen with one short, shared call.

Today BlogsFragmentTest mounts its BlogsFragment by starting a transaction on activity.supportFragmentManager. It replaces the container whose id it reads from fragments.single(), then commits. That assumes the host activity holds exactly one fragment, and the same steps are probably copied into other tests. The test then polls with awaitUntil until the view exists and a semantics node with SetText appears. So a plain commit, not commitNow, is probably enough here, because the wait absorbs the async attach. I'll use the shared show extension on the activity, importing it from au.com.cytera.welveria.transcripts. The test keeps one readable line, and any change to how fragments get mounted happens in one place.

The helper should keep the replace-the-single-fragment meaning so the existing awaitUntil still holds. I still need to check that show matches that. In the same spirit, other tests such as ReferralsGuestPassFragmentTest move their activity setup into a shared SettingsHostTest base. The test itself should still prove that the page attaches and exposes its text field.